In the tips list, a card that once showed a result keeps showing that result after it is recycled for a tip that has none. The results row should show only for tips that have a result, and the tests should cover a card being rebound.

In TipAdapter's bind method, when model.getResult() is not null the results row is made VISIBLE and filled with "Results:" and the value. When it is null, nothing happens. A fresh row is hidden, which the existing test confirms on the first card, so the bug only appears on reuse. A holder that was bound to a tip with a result and is then rebound to one without keeps the visible row and the old text. The fix is an else branch that sets the row to GONE. I'm not clearing the text as well, because a hidden row shows nothing and the next non-null bind overwrites the text anyway.

The test in PagesTest pins this down. It takes the holder at adapter position 1, which currently shows "Results:1-1", and calls bindViewHolder on it with position 0, the tip that has no result. Then it asserts that the results view on that same card is GONE.